The service leaks resources and can crash in a few lifecycle paths. When a user pauses during face processing, the worker pool is left running. Keyword loading crashes when no user is logged in, because there is no stored login data to parse. Destroying the service leaves the media player holding native resources. All three should clean up or skip safely, so pause, logout and shutdown work reliably.

Three separate problems. In the face loop, the Global.isPause branch posts FACES_DONE, clears Global.isFaceRun and returns, but never shuts down executorService, so its threads stay alive after the stage ends. I call shutdown() rather than shutdownNow(): it stops new work and lets submitted tasks finish without being interrupted mid-write. Whether the other exit paths of that method also shut the pool down still needs a look. In keyword loading, loginId is parsed from LOGIN_USER_DATA before the Global.isLogin && !Global.isPause check. With the default empty string, parseObject probably returns null, and getUser() then throws. Moving the parse inside the guarded block means it only runs when a user is logged in, and loginId is only used there.

In onDestroy, stopPlayMusic() is called, but mMediaPlayer is never released. I release it and set it to null, with a null check so a service that never played anything still shuts down cleanly. I keep stopPlayMusic() first, and I should confirm it doesn't already release the player, because a second release could be a problem.

Tests should pin down three things: loading keywords while logged out does not throw; pausing face work ends with the executor shut down; and destroying the service twice, or without playback, does not crash.